The tests for the recommend screens leave two behaviours unchecked. When an audio item is playing and the user presses next on the last item of its list, the app should show the toast "没有下一曲啦" and keep playing that last item. When a video item is opened while sound is already playing through the play service, that sound should stop before the video screen starts. Both are easy to break without anyone noticing. Tests should pin them down. A second audio test should not repeat the setup the existing audio test already does.

Today audioItemPlaysThroughTheService does all its own setup. It registers ShadowMediaPlayer media info for the 5001 and 5002 wav urls and opens group 0, item 0 through openItem. It asserts the intent targets RecommendPlay, builds that activity, and waits until videoList holds 10 entries and the player is playing. The test I want for the end of the list needs the same sequence for a different strip item and different media ids. Copying it would leave two near-identical blocks that drift apart. So I am moving it into a helper that takes the group, the item and the ids whose wav files must be known to the player.

The helper cannot keep waiting for exactly 10 entries. Other lists probably have other lengths, so it waits for a non-empty videoList and active playback. The existing test then asserts the size of 10 itself, which keeps its original check. Registering media info per id matters because ShadowMediaPlayer only plays data sources it has been told about. Each url the test will reach, including the one that next moves to, has to be registered up front.

For the new test I open group 1, item 3 with ids 5104 and 5105. I expect that item to start on 5104 and 5105 to be its list's last entry. I press the next control (imageView4) once. Loading goes through the service asynchronously, so I wait until getCurrentUrl reports the 5105 wav and the player is playing before going on. Then I press next again. The test should pin down two things: ShadowToast's latest text is "没有下一曲啦", and getCurrentUrl still returns the 5105 url, so going past the end does not switch tracks or stop on a bogus index. This needs the ShadowToast import.

For the video test, the interesting case is sound already playing. I start the shared main instance on the 5001 wav with loadMedia, after registering its media info, and wait until it reports playing. Only then do I open group 2, item 0. Right after openItem I assert main.isPlaying() is false, before the existing checks that the intent targets TemporaryMediaPlayer and the video view gets the url from apply_play_video. Checking at that point shows the stop happens when the item is opened, not later in the video activity. The comment above the test should now say that the service's sound is stopped.

No production code needs to change for this. The tests describe how the screens should already behave, and I will keep the existing assertions in both older tests. The only open risk is my guess about which wav ids group 1, item 3 and the next item use. If the mock data says otherwise, the ids passed to the helper are what I adjust.